When loading the friends list fails, the pull-to-refresh spinner keeps spinning forever. And if the user fetch failed, saving the friend count crashes with a null pointer. A failed load should stop the refresh indicator, keep the friend count locally, and not crash.

On the failure path in FriendsList, the runOnUiThread block hides the action-bar progress indicator and shows the error text in tvNoListItem. It never tells listView that the refresh has ended, so a pull-to-refresh stays in its refreshing state. SendActivityPoints has the same failure block and the same gap, so both need listView.onRefreshComplete() there. Later, the code that saves the friend count reads the stored avatar URL and points, then calls user.new Profile(). That user is filled in by NetworkTask, so when that fetch failed it is null and the call throws.

I prefer an early return when user is null over building a profile with placeholder values. There is no user to attach a profile to, and the count already written to preferences survives the return. A test should fail the fetch and check two things: the refresh indicator stops, and the count method returns without throwing while the stored count is still kept.